The pill screen still builds its dialogs through the old name of the app's custom alert-dialog builder. That builder now has a distinct name of its own instead of the generic `Builder`, and other settings screens already use the new name. Until this screen follows, the module will probably not compile.

Please move every dialog on this screen to the renamed builder, with no change in behaviour. That covers the take-pill prompt, delete confirmation, SD-card tip, future-taken error, pill-type chooser and add-pill name dialog. All of them should look and act exactly as they do now.

Today the pill activity builds every one of its dialogs with `AppAlertDialog.Builder`. The take-pill tip uses `yesTxt` as its button text. `confirmDeletePill`, `showTipAndOpen` and `showFutureTakenError` each build a tip or confirmation. The type chooser (shown only when `AppSettings.hasPillTypes` is true) and `showPillTypeSelector` call `create()` and then style the window of the returned `AlertDialog`. The add-pill dialog sets a custom view containing `nameEdit`. All of these depend on a nested type called `Builder` inside `AppAlertDialog`.

The need comes from the dialog class itself. Its nested builder is probably being renamed to `AppAlertDialogBuilder`, so it no longer shares the bare name `Builder` with `AlertDialog.Builder` and other builders. `FileSelectActivity`, `UnitActivity`, `ShowHideOptionActivity` and `DropboxActivity` are moving to the new name at the same time. Any reference left behind here would break the build, so every usage in this file has to follow.

I am writing the fully qualified `AppAlertDialog.AppAlertDialogBuilder` at each site rather than importing the nested class. That keeps the form consistent with the other screens, and it makes clear which builder is meant next to the framework `AlertDialog` used in this file. I am not keeping a deprecated `Builder` subclass as a shim. That would leave two names for one thing, and the other callers are already migrating. It would be a change to the dialog class anyway, not to this activity.

The edge cases are about API parity rather than logic. This file calls `setTitle` with both a resource id and a `String`, plus `setMessage`, `setPositiveButton`, `setView` and `create()`. The `create()` result is assigned to `AlertDialog`, so the renamed type still needs all those methods with the same signatures and return types; I should check that in the dialog class. Nothing else in these methods changes: the try/catch wrappers, the listeners and the window customization after `dialog.show()` all stay as they are. I also need a project-wide search for any remaining `AppAlertDialog.Builder` in files beyond the ones already being updated.

The main check is that the project compiles with no references to the old name. Beyond that, a test or manual pass should confirm several things on this screen. The take-pill prompt still shows the tip title and the chosen button text. The delete confirmation names the pill and deletes on the positive button. Both type-chooser paths still open a styled dialog whose window can be adjusted after `show()`. The add-pill dialog still exposes the name field.